The latest matches tab keeps doing work after its view is gone. Fixture responses are still delivered after the user leaves the tab, the countdown timer keeps running, and a late tap can try to open the match centre from a fragment that is no longer attached. This risks crashes and wasted work. Once the view is destroyed, the tab should stop reacting to data, timers and taps.

Right now `getFixturesData` observes `fixturesResponse` with `requireActivity()` as the owner. Delivery therefore lasts as long as the activity, not the fragment's view. The comment admits responses can arrive while the fragment is detached and relies on a context check to skip the cache write and `setData`. Each call to `getFixturesData` also adds another activity-scoped observer that stays until the activity is destroyed. Scoping the observer to `viewLifecycleOwner` is the cleaner fix, because LiveData then removes it when the view is destroyed. The cast to `LifecycleOwner` goes away, and I'll update the comment. I'll keep the context check as a fallback.

`countDownTimer` is never cancelled, so its ticks can touch `binding` after the view is torn down. I'll cancel it in a new `onDestroyView` before calling super. In `sendToMatchCentre` I'll skip the intent unless `isAdded`, so a late click can't start an activity from a detached fragment. A test should rotate or leave the tab mid-request, then check that no callback or timer tick runs and no match centre opens.